The material buy-in and buy-out list screens each page through six fragments with tabs, but they use a material-specific pager adapter. Other screens already use an adapter of the same shape. Both screens should use that shared adapter, with no visible change to their tabs or pages, so there is one pager implementation to maintain instead of duplicates.

Right now MTByInListActivity builds an array of six fragments (MtBuyIn0Fragment onward, ending with MtBuyIn4Fragment), each given the same bundle. It then builds an MTViewPagerAdapter from the support fragment manager, the fragment array and mTabTitles, and sets that on invoice_viewpager. MTByOutListActivity does the same with its buy-out fragments and then calls setupWithViewPager on invoice_tab_layout. The finance package has InvoiceViewPagerAdapter, which takes the same three constructor arguments. It is probably equivalent, but I still need to confirm that its getCount, getItem and getPageTitle read straight from the arrays it is given, because the tabs take their order and labels from the adapter.

I am switching the import and the construction in both activities rather than keeping MTViewPagerAdapter as a thin subclass. Two copies of the same pager logic make no sense. Before deleting MTViewPagerAdapter I need to search for any remaining users. A test or a manual check should confirm that both screens still show six tabs, with titles in mTabTitles order, and that each tab opens the matching fragment with its bundle arguments.